When a new driver signs up, the registration request sends their name, e-mail, phone and other details but no password. The server's register call should receive the password the driver chooses so the new account is created with it.

Right now the sign-up submit in daftarActivity builds a RegisterBerkasRequestJson, fills in namadriver, email, countrycode and the other fields, and posts it through DriverService.register. That type has no password key, so the body can never carry one. RegisterRequestJson already extends it and is used for status_berkas. I will give it a password field with its own serialized name and setter. Then the activity builds one for registration, and register takes it as its parameter. I am not adding password to RegisterBerkasRequestJson itself. That class is also the body of listdaftar and probably other calls, and the key does not belong there.

Since the subclass inherits every existing setter, the other calls the activity makes stay valid. The form still has to call setPassword with the driver's input, so I need to check there is a password field to read. status_berkas will now share a type that has a password key. Whether a null password gets serialized depends on the Gson setup, which needs a look. A test should check that the serialized register body has "password" next to the existing keys, and that listdaftar's body does not.